In MoviePlayer's initSurface, the local holding the newly created MovieSurfaceView is named moviePlayer. That is the same name as the enclosing class, so readers can mistake the view for the player object itself. The variable should carry a name that says it is the surface view, with no change in behaviour.

Right now initSurface builds a MovieSurfaceView from the application and keeps it in a local called moviePlayer. It then stores it in self.surfaceView, sets the holder format to RGBA_8888 and translationZ to 0.5f, and passes along the file path, play type, volume and loop. Its mOnEndPlay callback is wired to self.EndProc(), and the view is added through spActivity.ms_spActivity.AddView. The name is the problem: inside a MoviePlayer companion, a local named moviePlayer that is really a view reads as though it were the player. I'll call it surface instead, to match the field it goes into.

This is a local rename only. Every use lies inside this one function, so nothing outside it needs to change, and the order of calls and the values passed stay exactly as they are. A compile check is enough here. If there is any playback test, it should still see the view added and EndProc running when playback ends.